Turning an ESPrivateData key (a NUL-terminated char array) into a String is a helper living inside FacebookMgr. TwitterMgr has to reach into FacebookMgr to read its own consumer key. Key reading should be a shared, neutral utility so any manager can use it.

Right now FacebookMgr owns a package-private static toString(char[]). It scans the array until the first '\0' or the array's end and returns the characters before that point. getInstance uses it for ESFacebookApiKey. TwitterMgr also calls FacebookMgr.toString for ESTwitterConsumerKey, so Twitter code depends on the Facebook class only for a string conversion. The name also shadows the usual meaning of toString. I'll move the logic unchanged into Util as a public static getPrivateKey(char[]) next to the other small helpers, and delete it from FacebookMgr. Making it public also lets callers outside the package use it, which a package-private helper probably would not allow.

Both FacebookMgr.getInstance and the TwitterMgr constructor switch to Util.getPrivateKey. I still need to search the project for any other FacebookMgr.toString callers. The behavior must stay the same. A test should pin three cases: an array with no '\0' returns all its characters, an all-'\0' or empty array returns "" (getInstance relies on that to return null), and text followed by '\0' padding is cut at the first NUL.